The binding classes reference click-callback types under several different packages, such as app.callback, app.ui.listener and click, and call data-binding helpers through unclear short names. I want all of them to use a single callback package and readable helper names, so the bindings stay consistent and maintainable.

This Kotlin binding imports ClickHandler and ClickListener from app.callback. Other bindings pull the same pair from app.ui.listener or click. It also registers its scrap-state flow through androidx.databinding.s_2.a(this, 0, dataItemIsScrapState), and it is unclear what that name means. The sibling Java bindings I'm touching use the same opaque helpers. There, p_2.y maps bindings, K sets the root tag, u invalidates all, and D requests a rebind. I'm moving every binding to callback.ClickHandler and callback.ClickListener. The flow registration becomes ViewDataBindingKtx.updateStateFlowRegistration with the same local field id 0 and the same flow argument. The safeUnbox line that treats a null flow or value as false stays as it is.

The overrides elsewhere get their readable names: onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll. Every subclass has to follow at once, otherwise @Override fails. onFieldChange also puts fieldId last, so any caller of the old A signature, and the ViewDataBinding constructor argument order, still need a look. A test should check two things. Toggling isScrapState re-runs the bindings, which shows field 0 is still observed. A click still reaches the item through ClickListener.